The typing indicator holder is out of step with the rest of the chat view code. It still uses the old Message2 type and the old state.Chat package, and it checks the theme as an integer mode. Meanwhile ColorUtils.getThemeMode now reports a named mode. The holder should compile against the current types and show its "typing" label only in the dark theme, as it did before.

Today TypingIndicatorViewHolder imports app.chat.Message2 and state.Chat, and bind takes a Message2. The other holders and the adapter now work with app.chat.Message and app.state.Chat, so this holder must follow. Otherwise its bind signature no longer matches what VisitorMessageViewHolder and the adapter pass. In the constructor the label lookup is gated on getThemeMode returning 1. I'm treating getThemeMode as returning a String now, so comparing with an int no longer fits. The check becomes "DARK".equalsIgnoreCase(mode). Putting the literal first means a null mode just counts as not dark, with no exception. The comment should then speak of the dark theme rather than mode 1.

Outside dark mode, loadingLabel stays null as before. Any later use in bind has to keep tolerating that; I still need to check this. The existing note about the first-character upper-casing also still holds: the typing string must be non-empty. A test should cover three cases. In dark mode the label is found and set. In light mode, and when the mode is null, the label stays null and construction does not crash.